The episode bottom sheet shows the wrong text. It reads an unclearly named secondary field, description2, instead of the episode's real description, and puts it in a view other than the one meant for it. The sheet should show the episode's actual description, rendered from HTML and scrollable, in the intended text area.

Right now the fragment takes episode.description2. If it is non-null, it parses it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and puts the result in binding.descriptionText, with a ScrollingMovementMethod so long text can scroll. The name description2 is unclear. The field that holds the episode's description is plainly description, so I switch to that. The text also belongs in the sheet's extraText view, so both the movement method and the text move there. I keep the null guard, so an episode with no description leaves the view untouched. HTML parsing and scrolling behave as before.

Several things still need a look. The sheet's layout must define extra_text, and its binding must expose it. Whatever descriptionText shows now should be checked so it isn't left empty or stale. Other readers of description2 should be checked too. The progress and favorite handling around this stays as it is. A test should open the sheet for an episode with an HTML description and assert that extraText shows the rendered text and scrolls. With a null description, extraText should stay untouched.